When download tasks are restored from the database, the code that turns interrupted tasks back into usable states compares and sets raw integers (1, 2, 3, 4). The comments explain those numbers, but the code itself does not. Readers have to look up what each number means, and the restore logic can silently drift if the game download state values ever change. The restore logic should state its intent in terms of the named download states, with no change in behaviour.

Right now, when a task is read back from the cursor, its saved state (column 6) is checked against 2 and then 1. Either way, it becomes 4 when `count != 0 && count == current`, and 3 otherwise. Any other state is copied through unchanged. The comment has to say that 500 of 500 becomes 4 and 0 of 0 becomes 3, because the numbers mean nothing on their own. The state constants already exist on `GameBean`: `STATE_DOWNLOAD_ING`, `STATE_WAITE`, `STATE_DOWNLOAD_END` and `STATE_PAUSE`. So I'll import `GameBean` and use those in place of the literals, and reword the comments in terms of downloading, waiting, downloaded and paused. I'm keeping the two separate branches instead of merging them, because the goal is readability without any change in behaviour. The other `DownloadTaskDao`, which uses `Game`, gets the same treatment.

The catch is that the constants have to actually be 2, 1, 4 and 3. If any differ, restore behaviour changes without anyone noticing, so I need to confirm their values in `GameBean` and `Game`. The zero-total case must still end up paused, not downloaded. A test should restore rows in the downloading and waiting states, with full, partial and 0-of-0 progress, plus some other state value. It should check that they become downloaded, paused, paused, and unchanged respectively.